MatchCard and the other three-argument composable lambda classes implement the project's own m9.f_2 interface and expose their body as c. Code that expects a standard Kotlin three-argument function cannot take them without an adapter. They should be usable directly as Kotlin function types.

Right now MatchCard implements m9.f_2, and its three-argument entry point c takes the card scope (a v.t_2), the composer (a v0.e0_2) and an unboxed integer flag. A null third argument throws NullPointerException. Because the type is private to the project, any caller that expects kotlin.jvm.functions.Function3 cannot accept a MatchCard. I want MatchCard to implement Function3 directly and rename c to invoke, keeping the same parameters, casts and body. A thin wrapper around each instance would also work, but it adds an allocation and leaves two parallel interfaces in use.

The same change has to go into every sibling class that implements m9.f_2. That includes ClubCard, IconContent, SavedMatchCardLambda, SquadContent, where a field is still cast to m9.f_2, and the others. Every call site that invokes .c(...) or casts to m9.f_2 probably needs a look too, and m9.f_2 may end up unused. A test should check that a MatchCard passes as a Function3 and that invoke still unboxes the third argument, throwing on null.